Controller scripts have no way to reach the program's open document. Sections made for a script, such as a bank of the document's tracks, a groove section or a cursor over the view's selection, cannot bind to that document's contents. Sections need to connect to a document and pass it down to their child sections. They also need to disconnect cleanly, so that scripts can follow real tracks and their sends.

ControlSurfaceSection already keeps a list of children and passes observer connect and disconnect calls down through them. It has no idea of a document, though. The host is about to create sections like a track bank and a groove section and connect them to its Document. Subclasses such as a track bank also need to hook the document's channel list when that happens. So the base class should hold the document, expose it through a getter, and offer an overridable connect and disconnect that walk the children. This follows the same tree walk the observer code already uses, rather than having each subclass fetch the document from the host. That keeps the sections usable against any document the caller hands in.

Order matters at both ends. On connect I set the field first and then recurse, so a child can read its parent's document if it needs to. On disconnect I recurse first and clear the field last, so overrides can still see the document while they tear down. Subclass overrides should call super in the matching order. A test should create a track bank through the host and check that the channels reflect the document's tracks.